On the Messages tab, the hint that asks the user to turn notifications on has a switch, and tapping that switch should take the user straight to this app's own notification settings page. That is what lets them fix the problem in one step. The test for this screen checks that the hint appears while notifications are off and that its X hides it. It never checks what the switch does, so a broken or generic switch would go unnoticed. Add that check.

The conversations test already goes through the notification hint. It finds layout_notification and btn_notification_switch on screen, makes sure the rows have real, non-overlapping bounds, then touches image_notification_dismiss and expects the hint and the switch to no longer be shown. Nothing covers a tap on the switch itself, so the most useful control in the hint is untested. I want to pin down that it opens the app's own notification settings, not the general settings screen.

The test activity has probably already started other screens on the way to this point, so the shadow's started-activity queue must be drained first. Otherwise getNextStartedActivity could return an older intent. After draining, I touch the switch and read the next started intent. Its action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its Settings.EXTRA_APP_PACKAGE extra should equal main's package name. If no intent is started, I compare the expected action against null so the failure message is clear rather than a null-pointer crash. This needs imports for assertEquals, Intent and Settings. The class comment also gains a line saying the switch opens the app's notification settings.

I keep the dismiss check after the switch tap. That alone does not show the hint is still there to be dismissed after the settings screen was launched. Whether the production click handler already sends this exact action and extra, or still needs to change, is worth a look. On older API levels the extra's name can differ, so the handler may need a version check.